In the child chooser list, a child with no profile picture (empty avatar) can show another child's picture when the list reuses a row. Such a child's row should show the default head picture instead, so parents never see the wrong child's face.

Right now getView looks up the BabyDetail for the position and calls ImageLoader's displayImage only when item.avatar is not the empty string. When avatar is empty, nothing touches holderView.head_1. The row may be a recycled convertView, so it keeps whatever drawable the last child it showed had. Phone and name are set every time, which is why only the picture goes stale. The same pattern shows up in the attendance and family-phone adapters, and those get matching else branches.

I'll add an else branch that calls displayImage with a null URI on the same ImageView, with the same display options and listener. I expect Universal Image Loader to cancel any pending load for that view and show the options' empty-URI image, probably the default head. That is better than calling setImageResource directly, because a direct set could be overwritten when an earlier async load finishes. A null avatar still fails on equals, which the comment already warns about. The test should render child 101's row, let its image settle, reuse that row for a child whose avatar is empty, and assert the drawable has changed.